Scripting a toolbar combo box breaks when the combo is not alone in its tool item. For example, a hidden composite or a label subclass may sit ahead of it. Reading its text or asking whether it is enabled can then throw a NullPointerException, and errors raised on the UI thread never reach the script. Scripts should get a sensible answer or a clear error instead.

In ToolbarComboBoxAction, each method builds a runnable and runs it with syncExec on the display, and the three getters then read r.result without a check. getText calls r.result.toString(), and both enablement checks call r.result.equals(Boolean.TRUE). When no combo is found, or the item's control is not a Composite, result stays null and the script gets a NullPointerException. That exception says nothing about the real problem. Any failure the runnable records on the UI thread is also dropped, because nothing looks at it after syncExec returns. I'll check r.failure after every syncExec, setText included, and rethrow it through UIScripting.throwException. Then the script sees the actual error instead of a later, unrelated one. getText will cast and return a null result rather than dereference it. The boolean checks will use Boolean.TRUE.equals(r.result), so a missing flag reads as false.

The lookup itself lives in ObjectLocator, and it has two bugs that make a null result likely. The exclusion test checks isAssignableFrom in the wrong direction, so a Label subclass is not skipped. Also, the first invisible composite ends the search even when it holds no match. Both need fixing alongside this. TestView should put a hidden composite and an anonymous Label subclass ahead of the combo, and give the combo a tooltip. The test should then assert that isEnable("Project list") returns true.